The object that holds the ad-type keys for the per-type load settings is named AdLogger, even though it does no logging. Readers looking up reward video preload and retry settings are misled. Rename it so the name says what it holds, with behaviour unchanged.

RewardAdConfigImpl reads AdTypeSettings.settings[AdLogger.EXCITATION] twice. The first read decides whether preloading is allowed for the current network, via canPreload with NetworkUtils.isWifi. The second decides whether a failed load is retried, via shouldRetry with retryCount and code. AdLogger only holds the EXCITATION constant "excitation" and its KDoc calls it the ad type keys of the load settings, so the name is just wrong. I rename it to AdTypeKeys and keep the constant and its value as they are. That way the map key, and with it the preload and retry behaviour, does not change. I could add an alias instead, but that would keep the confusing name alive.

Everything that refers to it has to move together. That means both reads here, the AdTypeSettings KDoc, and RewardAdConfigImplTest, which puts a retryCount = 2 entry under this key. That test already checks that "loadRewardAd() Start" is logged 3 times, so it should still pass once it uses the new key. Other users of AdLogger in the project probably exist and still need a look before the old name is gone.